BarcodeItem's Parcelable CREATOR does not compile against the current nullability of Parcel.readString() and createByteArray(), which return nullable types. The code needs to build again, and parcel restoration must still yield a BarcodeItem with non-null text, raw bytes and format.

In createFromParcel I read text with parcel.readString(), rawBytes with parcel.createByteArray(), and later pass parcel.readString() straight into BarcodeFormat.valueOf. The Parcel API annotates these as returning nullable String? and ByteArray?. So valueOf rejects the argument, and text and rawBytes end up nullable, which probably conflicts with the non-null parameters the BarcodeItem constructor expects. My fix is to assert non-null with !! at each of the three reads. The writer side probably always writes a real text, byte array and format name, and I should confirm that in writeToParcel. If so, a null here means the parcel is corrupt, and failing fast is better than inventing values.

I am deliberately not loosening the constructor types or defaulting to an empty string or array. That would spread nullability through the class or quietly hide bad data. The result-point and formatted-result reads already handle null, so I am leaving them alone. A round-trip test should pin this down: write a BarcodeItem to a Parcel, reset the data position, and recreate the item. It should check that text, rawBytes, numBits and barcodeFormat match the original, including when result points are null.